The comments in the APK install routine say that from Android 7 the system rejects the file uri and that this failure ends up as the "download failed" toast. That misleads anyone reading the code into thinking in-app updates break on newer devices. The comments should describe what actually happens.

installApk builds an ACTION_VIEW intent on Uri.fromFile(file) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, starts the activity, and on any exception prints the stack trace and calls actionErrorToast. Both comments claim that Android 7+ throws FileUriExposedException here. That check applies only when the app targets SDK 24 or higher. The app targets SDK 23, which I will confirm in the build configuration before rewording. At that target, the installer accepts the file uri, and the catch block realistically covers only a missing installer.

The old comment hints at adding a FileProvider instead. At this target SDK that would mean new manifest entries and an XML paths file to fix a problem the app does not have. So I only correct the two comments, and the code stays the same. The new wording names the target SDK because that is the condition this approach depends on. Anyone raising the target later will see that this path needs revisiting. Since there is no behaviour change, there is nothing new for a unit test to pin down. A manual check on an Android 7+ device should show the installer opening rather than the error toast.